The fundraiser donation list does not always match the data it is given. When a batch of donations arrives, donations the adapter has not seen before can be left out. When one donation is updated in place, its row does not refresh. The list should stay accurate without a full reload.

When an update replaces a stored donation, the adapter writes `donationData` into `donations[donations.indexOf(fundraiser)]` and then calls `notifyItemChanged(donations.indexOf(fundraiser))`. The second lookup happens after the slot already holds the new object. Unless the two compare equal, `indexOf` no longer finds `fundraiser` and returns -1, so the changed row is never rebound. I look the index up once, use it for both the assignment and the notification, and the row keeps its place as the existing comment intends. The `indexOf` that remains is only as reliable as the element's equality, and that probably still needs a look.

In the batch branch, `removedCollaborators` is computed from `donations` minus `data`, but incoming entries that are not yet stored are never put into `donations`. I append every incoming item whose id matches no stored donation. Matching on id, not on equality, keeps an edited copy of an existing donation from being added a second time. Tests should check that a batch containing a new id grows the list by one, and that a batch repeating a known id does not. They should also check that an in-place update fires a change notification at the original index, not at -1.